The program-details mapper only works with one fixed UI state type and with the old success/failure result shape. The codebase is moving to Arrow's Either and a generic flow state. Callers should choose their own state type through the factory, and the mapper should match the sibling details flow.

Today `mapProgramDetails` wraps its work in `operationAsFlow`. It calls `getProgramDetails`. It turns `Result.Success` into a new success by passing the value through `detailsStateFactory`, and returns `Result.Failure` unchanged. The factory has to return `AppIcons`, so every caller is locked to that one type. The flow helper is now `asFlow`, and `AppIcons` takes a type parameter. Results are matched as `Either.Right`/`Either.Left`, so the old branches no longer fit. I am making the function generic in `T` and returning `Flow<AppIcons<T>>`. I am not picking one concrete state type. The standalone `detailsFlow` in `app.episode2` gets the same signature, and the two should stay in step. `ProgramDetails` now comes from `app.episode2`.

The `getProgramDetails` parameter keeps its `Result<ProgramDetails>` type but is matched as Either, so `Result` is probably now Either-based. I still need to check that. The failure branch returns the Left as it is. That only type-checks if `AppIcons<T>`'s error side matches the result's error side. Callers may need explicit type arguments where inference fails.

A test should pin down two things. A Right value goes through the factory exactly once. A Left comes through the flow unchanged, and the factory is never called for it.